Shell script build phases can list input file lists (inputFileListPaths, the .xcfilelist files), but those paths come back raw: build-setting macros such as $(SRCROOT) are left unexpanded, and relative paths are not anchored anywhere. Callers need usable file paths, expanded and absolute against the project's base folder.

BuildSettingsResolver can already expand macros in a string through resolveText, which walks every settings level. It cannot turn the result into a filesystem path, though. A value like "Scripts/inputs.xcfilelist", or one that still comes out relative after expansion, means nothing without a base. The shell script phase wants to read inputFileListPaths and return File objects. If every caller had to do expansion plus anchoring on its own, the logic would be duplicated and could drift, so I want a single resolvePath on the resolver.

The method expands the path first. If getBasePath() is null, or the expanded string is already absolute (checked with java.io.File.isAbsolute), it returns the expanded text unchanged. Otherwise it joins the path onto the base folder. The absolute check has to run after expansion, because $(SRCROOT)/x only becomes absolute once it is expanded. A test should pin down three cases: a macro that expands to an absolute path stays untouched, a plain relative path gets the base folder prepended, and a null base returns the expanded text. I should still check what getBasePath returns for target-level resolvers.